The navigation-args classes reference the argument-check helper `LazyViewModelFactory` through several different packages (`app.resources`, `lazy`, `navigation`), and `SessionsListFragmentArgs` imports its args interface from `app.actions2`. These scattered references should all resolve to one home, `app.viewmodel`, so the module compiles consistently.

Right now `SessionsListFragmentArgs.fromBundle` calls `app.resources.LazyViewModelFactory.hasArgument` with the bundle, the string "bundle", the class and the "filter" key. If that check fails, it throws the "Required argument \"filter\" is missing" exception. The class also imports `NavigationArgs` from `app.actions2`. Other args classes reach the same helper through `lazy` or `navigation`, and one of them calls `containsArgument` rather than `hasArgument`. I want every caller to use the single `app.viewmodel.LazyViewModelFactory` and its `hasArgument` name. That leaves one implementation to maintain instead of several diverging copies.

For the interface, I alias `androidx.navigation.NavArgs` as `NavigationArgs`. The Java siblings already implement `NavArgs`, and the alias keeps the rest of this file's references unchanged. The fail-fast behaviour and the message text stay the same.

Other callers that aren't visible here still need a search. A test should check that `fromBundle` without "filter" still throws `IllegalArgumentException` and that it succeeds when "filter" is present.